On the electricity recharge screen, when a member's first listed room has no electricity packages, packages offered for a later room cannot be selected and ordered. Choosing a package for any room should work, showing its price and leading to an order for that room.

Today prepareData allocates one row of checkedState per room. It fills every row only inside the branch that checks whether the first room has packages, and the same branch preselects package 0 of room 0. When the first room's list is empty, every row stays null. Any later code that reads or marks checkedState for the second room then probably fails, so that room's packages cannot be checked or priced. The fix is to build every row before that test and keep only the preselection and price display behind it. I do not add per-room guards where checkedState is read, because every row simply has to exist. An empty first room now gets a zero-length row. Nothing is preselected, and no price is shown until the member picks one. Each room still needs a non-null package list, because the loop reads its size. I state that in the comment, and the doc comment should drop the old "leaves checkedState as it was" case for a first room without packages.

A test should list a room without packages first and a room with two packages second. It should assert child counts of zero and two, click the second package of room 1, and check the shown price "180.0". It should then submit and verify the order goes to BillTransNumActivity with romId 5002. The test login helper also has to clear any activity class left over from an earlier test.